Importing diary entries leaks resources. When the file-info query fails, the cursor is not closed. File descriptors opened through the content resolver for reading imports or probing images are never closed. The media metadata retriever is only released on the success path. Repeated imports can therefore exhaust descriptors or native media resources. Separately, the photo/video cap on each entry relies on the attachment count being exactly at the limit, so it can let items through if the count ever goes past it. Imports should release everything they open on every path and enforce the limit reliably.

In ImportModel several resources are opened but not reliably closed. The file-name lookup closes the cursor only on the success branch. If the cursor is non-null but cannot move to its first row, we throw IOException without closing it. When reading from a content Uri, we open a ParcelFileDescriptor and wrap its raw fileDescriptor in a FileInputStream. The stream gets `use`d, but closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor, so the parcel stays open. The image probe has the same problem and never closes even the stream. In the type detection, the MediaMetadataRetriever is created inside the try and released only if we fall through. Early returns like AttachmentType.VOICE, and exceptions, skip the release.

The fix is to close the cursor before throwing. For the descriptors, I'll use ParcelFileDescriptor.AutoCloseInputStream, which closes the parcel when the stream closes. That fits the existing `inStream.use` block, and in the bitmap probe I can wrap decodeStream in `use`. I could instead keep the parcel and close it separately, but that spreads cleanup across branches for no gain. For the retriever, I'll move construction above the try and release it in finally. That covers the early returns and the exception path. DiaryAttachment's video-rotation code has the same retriever pattern and should get the same treatment, and the channel copy in the save helper should switch to `use`.

The limit check compares attachmentsCount with `== 10`. If the count ever gets past 10 (the nearby comment says voice and FILE items also count), that check stops working. Changing it to `>= 10` keeps the cutoff holding. Tests should check that an entry with more than ten counted items keeps no further images or videos while voice is still imported. They should also check, where feasible, that descriptors and cursors are closed after both successful and failing imports.